PointerHandler claims to implement PointerInputEventHandler, but its invoke method takes the unclear types l2.y_2 and gg.c_2 instead of the interface's PointerInputScope and Continuation. So it does not actually override the interface method, and the compiler rejects it. It should compile and be usable wherever a PointerInputEventHandler is expected.

Today invoke is annotated @Override, but its parameters are l2.y_2 and gg.c_2. That signature probably does not match what PointerInputEventHandler declares, which is androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation. The method passes the scope, a DragGestureContinuation, an ActionDispatcher and the continuation to b0.h3_2.d. It returns the result as is if it equals hg.a_2.COROUTINE_SUSPENDED, and cg.a0_2.a otherwise.

I'll change the signature to the real interface types. That leaves the suspension check untouched. The call into b0.h3_2.d still expects l2.y_2, so I cast the scope there rather than rewrite the helper and its other callers. This only holds if l2.y_2 is actually the PointerInputScope type, or a supertype of it, and that needs checking. If it isn't, the cast fails at runtime. The continuation probably passes straight through without a cast, but that needs a look at d's parameter type too. A test should confirm the class compiles against the interface and that a real PointerInputScope reaches the drag detector without a ClassCastException.